The news tab can crash or misbehave when Android recreates it, for example after process death or a configuration change, because it only works when built through its existing constructor. Fetch failures for the column list also pass silently. The tab should survive recreation and tell the user when column loading fails.

NewsFragment currently has a constructor that initializes ProgramList, and it probably also sets context. There is no public no-argument constructor, which the framework needs when it re-instantiates a fragment. When the system restores it, ProgramList and context can end up null. initDataOnFailure is empty, so a failed request for Configs.NewsAttrCode gives no feedback. The handler's case 2 calls initView unconditionally, and it can fire after the fragment is detached, when getActivity() is null.

I'll add a public no-arg constructor that allocates ProgramList. In onCreate I'll fall back to getActivity() when context is null. On a failure with the NewsAttrCode request code, I'll send message 3 to mHandler. I still need to confirm that case 3 is the branch that shows the "获取栏目失败" toast. I'll also guard case 2 with a getActivity() != null check rather than restructuring the handler. Tests should cover recreation through the no-arg constructor, the toast appearing on failure, and no crash when the message arrives after detach.